The response handling in VerifyNumImpl and the other data models parses the numeric status into throwaway locals (i, j) used once, while the else-if branches parse inline. This inconsistency makes the status checks harder to read. The checks should read uniformly without changing any callback behaviour.

In VerifyNumImpl the msg string is parsed into i and compared with 1. Then data.state goes into info.code, is parsed into j and compared with 1, and the else-if parses info.code again to compare with 2. The locals add nothing. Each is used exactly once, and the neighbouring branches already call Integer.parseInt inline. I'll fold both first comparisons into inline parses. I could instead hoist a single parsed value and reuse it in the else-if, but that is a bigger reshaping than this cleanup needs. Inline parsing also matches the sibling models: SlideshowImpl, SearchTypeImpl, VerificationYZMImpl, WXPayImpl, TobepaidImpl, ServiceTelImpl and both methods in SubmitImpl get the same edit.

Behaviour has to stay the same. A non-numeric msg or state still throws NumberFormatException at the first comparison, before any listener runs. info.code still keeps the raw string. A test should cover msg values 1, 2 and others, and state values 1, 2 and others. It should check that the right listener fires, "超出限购数量" for state 2, and that a non-numeric value fires no success callback.